Pulling to refresh on the team key management screen leaks threads: each refresh spins up a fresh thread pool that is never shut down. The screen can also crash if the user leaves it before the member public key request finishes, because stopping the spinner assumes the view still exists. Refreshing should neither accumulate threads nor crash after the fragment's view is gone.

Right now `requestMemberPublicKeys` turns on the SwipeRefreshLayout spinner on the main thread. It then launches its work in a CoroutineScope built from `Executors.newFixedThreadPool(1).asCoroutineDispatcher()` plus a SupervisorJob. Nothing ever closes that executor, so every pull-to-refresh leaves behind another idle thread. The fix I'm taking is to use `Dispatchers.IO` for the scope, since it's shared and built for blocking network calls. I could instead keep the executor and close it in a finally block, but that is more code to guard for no benefit.

The second problem is that the request can outlive the view. On both paths, the finally after the request and the branch taken when the earlier check fails, the code switches to `Dispatchers.Main` and calls `requireView()`. That throws once the view is destroyed. I'll use `view?.findViewById(...)?.isRefreshing = false` so that case does nothing. I'm keeping the initial `requireView()`, because that call runs while the fragment is active. The doc comment needs updating to match. A test should leave the fragment mid-request and check that no exception is raised.